Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 10, 14, 24 and 28. A reader has to remember which release each number means, and a typo in a number would go unnoticed. In H5Fragment this affects the fullscreen toggling and the WebView pause/resume handling. The checks should instead read in terms of named Android releases so the intent is obvious at a glance. Every check must keep exactly the same threshold and behaviour as today.

In H5Fragment there are four version guards. Two use SDK_INT >= 14 before calling setSystemUiVisibility on the decor view, with SYSTEM_UI_FLAG_LOW_PROFILE when entering fullscreen and SYSTEM_UI_FLAG_VISIBLE when leaving it. The other two use SDK_INT > 10 before calling mWebView.onPause() and mWebView.onResume(). The numbers are correct but opaque, so I want the matching Build.VERSION_CODES constants instead.

The mapping has to be exact. API 14 is ICE_CREAM_SANDWICH, and I keep the >= so the system UI flags are still applied from 14 upward. API 10 is GINGERBREAD_MR1, and the WebView guards keep their strict >. That means they still fire from API 11 (HONEYCOMB) upward. I could rewrite those as >= HONEYCOMB, which states the real lower bound more directly. I'll keep the operator and name the number that is already there, so each edit is a literal substitution and easy to review. The constants are compile-time ints, so the compiled comparisons are unchanged. The same treatment goes to the other files: 28 becomes P in AppInfoUtil and GifImageView, and 24 becomes N in AppConfigurationManager, all keeping >=.

There is nothing new to test, because no behaviour changes. Any existing coverage of the fullscreen toggle and of the pause/resume path should pass untouched. If a unit test exists around these guards, it should pin the boundary values: 14 enables the UI flag call and 13 does not, 11 calls onPause/onResume and 10 does not. I should also grep for other raw SDK_INT comparisons left behind, though that sweep still needs a look.